The floating-window module and its helper classes are hard to follow because of their local names. A fully qualified Settings reference sits next to an already imported one. The per-window data object is called data1. A click parameter is called names. In the status bar and map helpers, variables are named after other things, such as editText, upX, anc and setX. This is a readability cleanup only. Behaviour must not change, so later fixes to drag, snap and overlay logic are easier to review.

In WebFloatModule, the permission check already uses the imported Settings for canDrawOverlays. On the next line it spells out android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION in full. I will use the short form. This probably resolves to the same class, but I should confirm the import before relying on that. In the create path, data1 is the fresh SuspendedWindowData taken from getWindowData(id) after it goes into suspendedWindowList. Its name hides that it is the window's data, and it sits right beside a separate data argument that is passed to setData. I will rename it windowData. The close-click handler names its View parameter names, which is misleading, so it becomes view. Nothing reads that parameter, so the rename is inert. Its body removes rootLayout, marks the window not visible and checks the callback, and all of that stays the same.

The sibling classes get the same treatment. In StatusBarView, upX and upY become left and top, x1 and y1 become clampedX and clampedY, and anc and setX become screenCenterX and targetX. The animator's explicit int array becomes varargs, which compiles to the same call. In MapNavigation, editText becomes overlay, because it is a plain View and not an EditText.

I am keeping the existing behaviour as it is, including the stacking of overlays, because this pass is rename-only. There is no new behaviour to test. A quick check that windows still open, drag, snap and close as before is enough, along with confirming that each rename covers every use so it compiles.